Several quality-management formulas lack regression coverage in their error and edge paths, and at least one of them misbehaves. When the primary-sample count does not divide the characteristic sample size evenly (ten over three), physical-sample creation should still produce three primary samples and one pooled sample. Wrapping an existing inspection lot for a material document should carry the document's origin rather than leaving it null. Code checks against a catalog code group, a dynamic-modification rule's initial inspection stage, and posting an outbound delivery whose item has no quality info record should keep behaving correctly. That behaviour should be pinned down by tests.

When a material document joins a lot that already exists, the code builds the group wrapper with the constructor taking only the lot, the document and the post-to-inspection-stock flag. Its comment says it leaves plant, material and location at 0L and batch, type and origin null. Anything downstream that reads the origin from such a group then gets null. I plan to pass the origin into that constructor at every call site that wraps an existing lot, and to reword the comment so it says that origin and location come from the document. Separately, the pooled-sample path divides the characteristic sample size by the number of primary samples. With 10 over 3 that quotient has no finite decimal, so a plain BigDecimal divide probably fails. I expect to divide under a MathContext there rather than scattering fixed scales, though the exact spot still needs a look.

I start by guarding these and the neighbouring checks with tests in QMFormulaTest. The existing ones work in the OID range 95000 to 95999 and clear it in the setup loop. So each table I now write into has to join that delete list: EQM_CatalogTypes and its code-group and code tables, BK_Customer, ESD_OutboundDeliveryDtl and EQM_QualityInfoRecordSD. EQM_DynamicModRule, its stage table, and the EGS and sample-drawing tables I touch probably already get cleared, but I still need to check that, or leftover rows will leak between runs.

For the catalog check I insert type K1, group G1 and code C1, then call InspectionCharacterFormula.checkCode with the type OID. The valid pair must return true. C2 in G1 must throw exactly "代码C2不在目录K1、代码组G1中", because the message names the catalog and the group and the test should show the right ones are substituted. For DynamicModificationRuleFormula.checkInitialInspectionStage I load a rule with two stages, one flagged initial, and expect it to pass. Then I clear the flag and expect "选定一个检验阶段作为开始检验阶段". That covers the no-initial-stage case. A two-initial-stages case is worth adding later if the check is meant to reject it too.

The delivery case is subtler. The customer has IsAfterDelivery and IsByCustomer both 0. Only the first delivery item has a quality info record, and that record requests inspection after delivery. The billing type has no inspection type, so no lot exists. The second item has no record, so it must fall back to the customer's defaults and still block posting with "不允许发货". This pins down that a missing record neither counts as permission nor stops the check at the first item.

For pooled samples I build an unsaved QM_InspectionLot in a fresh document context. I give it three main samples, one combination sample, a characteristic sample size of 10, origin 01 and one process row 0010. I also seed the QRP object type with a CRTD status and a confirmation-required drawing procedure, because creation needs a status to assign. An existing sample with drawing number 95905 makes the new ones take 95906. I then group the samples at 95906 by category and expect "1 3;2 1;", meaning three primary samples and one pooled sample.

I cover the existing-lot origin through the formula code rather than adding a separate test now. A full material-document posting into an existing lot needs much more setup, so that path is left for later coverage.